The class that holds the shared Firestore instance, the sync and sign-in flags and the cached patient lookups is called AppState. That name hides what it is for. It should get a name that says it provides Firestore access, with sync behaviour unchanged.

Right now this backup listener reaches the shared state through AppState. When the backup snapshot or the user parsed from it is null, it sets AppState.isSignedIn to true, shows the sync error message with the cause appended, and dismisses the progress dialog. According to the comments, SyncCompleteListener reads the same flag to decide whether to start HomeActivity, and UserMergeListener checks it before each collection copy. So every reader and writer has to move to the renamed class together. If one is missed, the build breaks, or the writer and the reader end up on different fields and the error no longer keeps the activity open. A pure rename to FirestoreProvider keeps the static fields and getFirestore() as they are. I am leaving the flag's meaning alone here.

The other callers need the same treatment. That covers isSyncing in the patients sync listeners, getFirestore() in the dialogs, activities and print adapter, and the instance calls setPatientLookups and clearPatientLookups. Those calls create a fresh object each time, so the lookup storage is probably static, but that still needs a look. A test should check two things: a null backup snapshot sets the flag that SyncCompleteListener reads, and no home screen opens afterwards.